The billboard interstitial adapter is still written against the old request plumbing. Its request method takes the legacy internal request listener and passes the old waterfall field to the load coordinator. Both load reporting and showing go through generic callback and task objects that are selected by bare integer tags. The banner, rewarded and native onboard adapters are moving to the current adapter request API, and the interstitial adapter needs to match them. It should accept the current network request listener and request ids, and the show path it follows should be readable and easy to check.

Right now `requestNewAd` takes an `AdRequestListener` and wraps it in `LoadCallbacks.AdResultReporter(this, 17, ...)`, then hands `adRequest.waterfall` to `adLoadCoordinator.loadAds`. `showAd` looks up `zoneIdByAdId[id]`. If the id is known, it posts `ShowAdTask(this, 18, zoneId, showRequest)` to `TapsellUtils.uiExecutor`. If it is unknown, it throws `AdNotFoundException`. The integer arguments choose behaviour in a way that is unclear from this file, so I cannot tell what the show path does without going elsewhere. The sibling adapters are switching to `AdNetworkRequestListener`, `requestIds` and a reporter built from the adapter's own id-to-zone map, so this adapter has to follow.

On the request side I construct the reporter from `zoneIdByAdId` and the listener, and pass `adRequest.requestIds`. The reporter probably fills that map so that `showAd` can find the zone later; I still need to confirm this. On the show side I could keep a shared task class, but banner and rewarded are already writing the logic inline. I am writing it inline here too. On the UI executor I remove the ad for the zone from `showCourier.adsHolder.ads`. If there is no ad, I report `onAdFailed` with "Internal Error: No ad was found with the provided id." on `cpuExecutor`. Otherwise I register the onboard ad with a fresh `FrameLayout(activity)` as its host, attach `showRequest` through `listenerNotifier`, and then call `triggerShowInit`. I attach before triggering, which is the same order the rewarded adapter uses. The unknown-id path still throws synchronously. I am keeping `TapsellUtils.uiExecutor` as the executor call. The imports change to `FrameLayout`, `cpuExecutor` and the new listener type.

Removing the ad on show has one consequence. Showing the same id a second time finds nothing, so it takes the failure branch and does not crash or replay the first ad. Tests should pin down four cases: an unknown id throws `AdNotFoundException`; a known id with no stored ad produces exactly that failure message; a known id with a stored ad registers it, attaches the listener and triggers show-init; and a second show of the same id fails. A request test should check that `requestIds` and a reporter bound to `zoneIdByAdId` reach the coordinator.